GetPriceTagUseCase_Factory declares its four provider fields, but nothing assigns them. The factory cannot be built with its dependencies, so get() has nothing to supply. The factory needs to accept the tags repository, products repository and two scheduler providers so it can produce GetPriceTagUseCase instances.

The factory holds Provider fields for TagsRepository, ProductsRepository and two Schedulers. Its get() method pulls a value from each and passes them to newInstance. I see no constructor that sets these fields, so they stay null and get() would fail with a NullPointerException. Code wiring the use case probably has no way to hand the providers in, and that still needs a look.

The most direct fix is a public constructor that takes all four providers in the order get() uses them and assigns each field. That matches how Dagger-style factories are usually shaped and lets any static create helper delegate to it. I leave the fields non-final, as declared, to keep the change minimal. The two Scheduler parameters share a type, so assigning them in the right order matters: schedulerProvider must go first and secondSchedulerProvider second. A test should build the factory with distinct mock schedulers and check that get() passes each one to the right slot.